The appointment detail screen crashes with a NullPointerException when nobody is logged in, or when the current user has been cleared, for example after logout or when the process is restored. Tapping the bottom switch or the comment header, refreshing the bottom panel, or scrolling the comment list all compare the appointment publisher's id with the current user's id without checking that a current user exists. With no user, the screen should treat the viewer as someone other than the publisher and behave as it does for any other non-member viewer, instead of crashing.

Several places in DetailTestActivitiy decide whether the viewer owns the appointment. They compare appointment.getPublisher().getUserId().longValue() with MyApplication.currentUser.getUserId().longValue(). This happens in the click cases for detail_buttom_switch_ll and detail_header_commentText_ll, in the block that calls bottomScrollView.setSlide(MyApplication.hasMembership()), and in the two branches of the scroll listener that decide whether to open the panel or compute scrollRect. Each check guards against a null appointment and a null publisher. None of them guards currentUser, so dereferencing it throws whenever no user is set.

I am not adding an early return or a broader login redirect. I want each ownership check to treat a missing user as "not the publisher", which keeps the existing structure intact. In the two click cases the condition is a chain of OR alternatives, so I add currentUser == null as one more alternative before the id comparison. A non-member with no user then gets the same toast as any non-owner. The setSlide block needs the id test wrapped as currentUser == null OR ids differ, so a missing user still leads to setSlide(hasMembership()). In the scroll listener the owner test is a chain of AND conditions, so I require currentUser != null before comparing. Without a user, only hasMembership() can open the panel or trigger the scrollRect logic. The short-circuit order matters. The null check has to come before the getUserId() call in every case.

Some edge cases are left as they are. A publisher whose getUserId() returns null, or a current user with a null id, would still throw on longValue(). I am scoping this to the missing-user crash. Other screens probably read currentUser without checks as well. The related fixes elsewhere that handle a null signature and a null free balance suggest the same pattern, but those need separate looks.

A test should open the detail screen with MyApplication.currentUser null and a non-null publisher. It should then tap both click targets and scroll the list, and check that nothing crashes. A non-member should get the toast and the panel should stay closed. Owner and member behavior should remain unchanged when a user is present.